The speed test screen is fragile. It can crash when the access point list comes back empty (null), when a download or upload worker thread is interrupted before its request has started, and when the download phase hands its samples over to the average calculation. Starting a server upload also freezes the calling thread for a full second. The download worker can keep running after the download phase is over, and the delayed upload-service start can still fire after the screen is gone. The test should run from start to finish and close cleanly without crashing or hanging.

There are several separate failure points in this activity. When the handler matches the current BSSID against the access point list, it loops directly over `info`. If that list is null, the for-each throws. The simplest fix is to loop over an empty `ArrayList<AreaApBean>` when `info` is null. That leaves the exact, case-sensitive `mac.equals(bssid)` comparison as it is, and it avoids wrapping the whole block in another level of nesting.

All four worker thread classes (`LocalDownloadThread` and the three similar ones) have an `interrupt()` that calls `disposable.isDisposed()`. `disposable` is only assigned in the worker's `onSubscribe`. If teardown or a phase change interrupts a thread before its first request subscribes, that call throws. The class comment says interrupt "expects" `onSubscribe` to have run already, but nothing enforces that. I'll add a null check before disposing in each class and reword the comment so it describes what happens rather than stating an assumption. `super.interrupt()` still runs in every case.

Where the download phase ends, the handler stops the download service, calls `onUploadStart`, and then calls `sendAvgMessage` with a literal `null` as the sample list before resetting `pendingSamples`. Passing null there probably causes a crash, or at least produces no useful average. The collected samples are already sitting in `pendingSamples`, so I'll pass those, or an empty list if they are null, and keep the reset right after the call. Separately, in the earlier branch that interrupts the thread collection, `downloadThread` itself is never interrupted, so it probably keeps issuing requests into the next phase. I'll interrupt it there as well. I still need to check whether `interruptThread` tolerates a null thread, since `downloadThread` may not exist yet on some paths.

`startServerUpload` calls `Thread.sleep(1000)` on whatever thread invokes it, and then calls `startUploadService`. If that is the main thread, the UI stalls for a second, and the `InterruptedException` handling only prints a stack trace. Running `startUploadService` on a new thread is not a good option, because it registers a receiver and starts a service. Posting it to `testHandler` with a 1000 ms delay keeps the one-second gap the method documents and puts the work back on the handler's thread. The Javadoc needs updating to say the start happens "through testHandler".

Posting to the handler brings its own risk. If the screen is torn down within that second, the posted runnable still runs against a dead activity and starts a service nobody stops. The teardown method already clears the Rx timers and interrupts `downloadThread`. I'll add `testHandler.removeCallbacksAndMessages(null)` there. This probably also drops pending delayed messages such as `MESSAGE_UP_SPEED` and `MESSAGE_UPLOAD_END`, assuming they go through `testHandler`, which is what we want once the screen is closing.

For tests, the cases to cover are these. Matching the BSSID with a null AP list must not throw. Interrupting each worker thread before `onSubscribe` runs must not throw. When the download phase ends, `sendAvgMessage` must receive the collected samples and not null. `startServerUpload` must return without blocking, and the service must start about a second later. Tearing down the activity inside that window must prevent the service from starting.